PackageList registers the MultiModulePackage instances, SovranReactPackage and RNUsercentricsPackage, but not the audio API, fast image, gesture handler or screens libraries. Their native modules and view managers are therefore never reachable at runtime. The generated package list should register these four library packages too, so the app can use them.

PackageList builds its package list from MainReactPackage-style entries: several MultiModulePackage instances, SovranReactPackage and RNUsercentricsPackage, with RNUsercentricsPackage last. The audio API, fast image, gesture handler and screens libraries ship their own packages, but nothing adds them here. Their modules, and the module-info registry cases that probably expect them, have nothing behind them. The fix is to import AudioAPIPackage, FastImageViewPackage, RNGestureHandlerPackage and RNScreensPackage and append one instance of each after RNUsercentricsPackage. I am appending rather than re-sorting so the existing order stays stable for anything indexing into it.

A test should load the list through Robolectric and look each package up by class name. For each one it should check three things. First, it reports exactly one module info with the expected name and class name. Second, getModule returns that module by name and null for an unknown name. Third, it gives the right view managers: the gesture handler's three views, and none for the audio API.